The success-banner bottom sheet class is called AlertBottomSheet2. The name says nothing about how it differs from AlertBottomSheet, so callers in deposit closing, forex PIN, device authentication, biller management and other flows cannot tell which sheet to pick. Give it a name that describes it (its dark styling) and update every caller. Each success sheet should look and behave as it does now.

In CloseDepositReviewController, the success path builds an AlertBottomSheet2 with the success banner drawable and a title formatted from the account number. It then attaches a NoOpButtonListener whose onDismissed override continues the flow. The only problem is the class name. The "2" suffix gives no hint of what sets this sheet apart from AlertBottomSheet, which the same file imports too. I am renaming the class to DarkAlertBottomSheet rather than adding a subclass or alias, because a thin wrapper would leave two names for one thing. That would just move the confusion somewhere else.

In this file the rename means changing the import and the builder call. The builder chain, setBannerImageId and setTitle, stays as it is. Other callers also refer to the nested types: BottomSheetDismissListener in the TaltaZo reissue flow and ButtonListener in the ConfirmationBottomSheet listeners in biller selection. Those nested types have to move with the class. I still need to check that NoOpButtonListener's parent type resolves after the rename, and I need to search the remaining callers, layouts and any reflective lookups for the old name. A test should pin down that the close-deposit success sheet still shows the formatted account-number title and that dismissing it still reaches onDismissed.